When an INREC FIELDS statement uses an nX blank-fill and the sort runs with an EBCDIC charset such as IBM1047, the generated SQL does not contain real blanks. Blank-fill should produce n spaces in whatever charset is in use, so the output record matches what the mainframe sort would write.

For the 'X' constant, SortDBQueryBuilder fills a byte array with (byte) ' ', which is the ASCII space 0x20. It then decodes those bytes with the configured charset. That works for ISO_8859_1, but in an EBCDIC charset like IBM1047 the blank is a different byte, so 0x20 decodes to some other character. The CONVERT(VARBINARY, '...') literal then carries the wrong characters. The fix is to take the blank byte from the charset itself, as the first byte of " ".getBytes(charset), so the encode and decode use the same charset and give back a space. This assumes a single-byte charset, which EBCDIC code pages and ISO_8859_1 are. A multi-byte charset would need the whole encoded sequence, but that probably does not apply to sort data here.

While I am in this code, the length entry parsed after a start position may carry surrounding whitespace, so I also trim it before Integer.parseInt. A test with IBM1047 and " INREC FIELDS=(1,2,2X)" should check that the query contains SUBSTRING(data, 1, 2) followed by CONVERT(VARBINARY, '  ') with two real spaces.